The call-log and backup tests only cover the plain path, with the app in front the whole time and a contact that has nothing but a name, phone and email. They don't check what happens when the user leaves the app while the call logs load or while a backup is being written. They don't check that a contact's company, job title and nickname reach the vCard, or that an IM entry with no protocol leaves the backup intact. They don't check the restore tab's email button, or that a backup to storage that can't be written fails with a visible message instead of silently.

Right now the backup test launches the main activity, ticks the home account, presses the backup button and waits for its label to become the "email" string. It then reads the vCard from the external files directory. It checks only Ann's name, number and address, and that Cy Moss is absent. The call-log test opens the drawer item and waits for five rows. Both run with the activity resumed the whole time, so nothing shows whether a load or a backup that finishes while the activity is stopped still reaches the screen when the user returns. Those are the cases where results posted to a stopped activity get lost or crash.

For those cases I wrap the triggering action in a screens helper, leaveWhileItRuns. It takes the ActivityController, so the test needs the controller from host.launchMainActivity() rather than just .get(). The same helper is used for the copy, move and duplicate-search tests, so it belongs with the other screen helpers and not in this class. After the return, the existing settleUntil conditions stay the proof: five call-log rows, and the backup button reading the email label.

For richer contact data I need Ann's id. host.addContact returns a long, and I keep it as annId in setUp. Data rows are inserted with that value as raw_contact_id, so addContact probably returns the raw contact id, and I should confirm that. A small addAnnsRow helper writes mimetype, data1 and data4 through the resolver into ContactsContract.Data. For an Organization row, data1 is the company and data4 the title. For a Nickname row, data1 is the name. I add an Im row with only data1 and no protocol on purpose, as an edge case: the exporter has to cope with a missing protocol and not fail the whole backup. I only assert that the backup finishes and that ORG:Acme, TITLE:Engineer and NICKNAME:Annie appear. I don't pin down how the IM line is written.

The check on the send intent is needed twice now. The backup tab's button sends the file, and the restore tab's rc_email button should send the same one. So I move the chooser check into assertSendsTheBackup: an ACTION_SEND whose EXTRA_STREAM matches the app's fileprovider authority and ends in picontactsbackup.vcf. After switching the pager to item 1, the test still reads the filename and backup date, then clicks rc_email and runs the same check on the next started activity.

The failure case fits at the end of the test that first checks the "select at least one account" toast and that no file exists. From there I set the external storage state to MEDIA_MOUNTED_READ_ONLY through ShadowEnvironment, tick the home account, press backup and settle. The latest toast must then equal R.string.backup_contacts_error. If the app checks the storage state before writing, this shows the error instead of leaving the button waiting. How the app detects read-only storage still needs a look on the production side.

The tests then pin down four things. Results survive the user leaving mid-job, organization, title and nickname go into the vCard, both email entry points hand over the same file through the provider, and a write that cannot happen is reported to the user. Any production fixes these assertions need are in other files, and the tests should fail without them.